Several worker and view-model factories, and code that consumes notification managers, declare their notification dependency as an `ApiClient` type. The value they pass on is actually used to post and manage notifications. The like-notification worker factory for PrivaVex meals should declare the Android notification manager type it really hands to the worker. That way the wiring type-checks against what the consumers expect and the code reads honestly.

Right now `HandleLikeOnPrivaVexMealWorkerFactory` holds a `bo.a_2<ApiClient>` under the name `sessionProvider` and takes one in its constructor, next to the repository and analytics providers. Related consumers are moving to `androidx.core.app.NotificationManagerCompat` for this slot. These include `LikeNotifier.showLikeNotification`, the campaign worker and its factory, the measurement and physical-activity like factories, and the reminder receivers. So this factory's provider type has to match, or whatever it builds gets the wrong type. The fix is to switch the import, the field's generic type and the constructor parameter to `NotificationManagerCompat`.

I'm keeping the field name `sessionProvider` and the parameter order as they are. Callers construct this factory positionally, and renaming now would widen the change for no gain. Other files are also changing, so I still need to check that the DI module supplying this provider and the worker it creates both use `NotificationManagerCompat`. I also need to check that the `api.ApiClient` import has no other users here. A compile of the DI graph is the main check. A test should confirm that the worker created through this factory receives the injected notification manager instance.